The internal decoding code imports types from numbered duplicate packages: detection2, drawing2 and grid2. Those packages are being folded into their unsuffixed counterparts, so this file must point at the consolidated packages or it will stop compiling once the duplicates go away.

This file in the decoding package pulls CandidateRegion from detection2, IntPoint, IntRect and IntSize from drawing2, and Quad from grid2. It already takes DetectorContext from the unsuffixed detection package. The consolidated CandidateRegion now lives in detection and builds on drawing.IntPoint, drawing.IntRect and grid.Quad. If this file keeps the old imports, the types it passes around will not match what the new CandidateRegion exposes. I retarget the imports to detection, drawing and grid and leave the code itself untouched. I don't add a compatibility shim or keep the numbered packages alive, because the other files are moving to the same names.

One trap is Quad. The imaging package has its own Quad, used elsewhere, for example in DataMatrixDecoder. I have to import grid.Quad specifically, not the imaging one. Every other file that references the suffixed packages needs the same edit. A full compile, plus the existing decoding tests, should confirm nothing still resolves to a removed package.